The track-reader test builds its first track with the two-byte delta for tick 200 typed in by hand as raw bytes. Nothing shows those bytes mean 200, so the comment and the data can drift apart. The fixture should state the delta as the number 200.

The fixture passes 0x81, 0x48 to track() as the variable-length encoding of 200. That encoding is correct, but a reader has to decode it by hand to check it against the comment "a note at 200 (a two-byte delta)", and changing the tick means re-deriving the bytes. The test already uses ByteWriter to build the header. So I'll let a small ByteWriter of size 2 encode 200 with writeVarInt and pass its two bytes in. I still need to check that writeVarInt exists there and writes big-endian with continuation bits. Writing a general varint helper inside the test would duplicate that logic.

The bytes array is presumably signed, so each byte needs & 0xff before it goes into track()'s int arguments. Otherwise 0x81 would arrive as a negative value. The buffer is sized for exactly two bytes, which holds for 200, and a larger delta would need a bigger writer. The test should still pin down that the reader places the note at tick 200 and the running-status note right after it. The resulting track bytes stay the same as before.